Grid spacing in RecipeFragment, and in several other list screens and the banner placeholder, converts dp to pixels through the unclear helper g.c.a.p.e_2.a. Nobody can tell what it does or whether it will stay available. Spacing and heights should come from a clear, maintained display utility, with unchanged visual results.

Right now RecipeFragment sets a three-span GridLayoutManager on the list, then adds a GridSpacingItemDecoration with span 3. Both spacing arguments come from g.c.a.p.e_2.a(getActivity(), 14). That helper's name says nothing about what it does. The call site treats it as a dp-to-px conversion of 14. QMUI is already a dependency, since QMUITopBarLayout is imported here, and its QMUIDisplayHelper.dp2px takes the same context-and-dp arguments. So I'll switch to dp2px and skip writing another helper of our own.

The same helper shows up in ChefFragment, VideoFragment (both lists), CaipinFragment, CaipuListActivity, and in BannerManager's setMinHeight of 50. All of these get the same swap. I'll keep every span count exactly as it is, because the comments require it to match the decoration. After that I still need to check for other callers before anyone considers deleting e_2. A test should confirm the decoration offsets equal 14dp at a couple of densities, and that the banner's minimum height equals 50dp, to catch any rounding difference between the two helpers.